The chat screen tests can drive the file and photo picker, but the "Take photo" path through the camera is never exercised. A photo taken with the camera should reach the peer just as a picked image does, and there should be a test proving it. The interactive phone session's pick command should also be able to answer a camera request, not only a picker request.

Today ChatScreenTest has a private Screen.pick extension. It takes the next started-for-result request, asserts that its action is ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT, and answers with an intent whose data is the file's Uri. PhoneSession has its own near copy of that logic. Neither can answer an ACTION_IMAGE_CAPTURE request. The camera returns nothing in the result data. Instead it writes the photo to the EXTRA_OUTPUT Uri the app supplied. So I am moving pick into Screen itself, where both callers can share it, rather than adding a second camera-only helper next to the test's extension. For a capture request it copies the file into the output Uri through the content resolver and replies RESULT_OK with an empty intent. For picker actions it keeps the old behaviour. For anything else, or for no pending request at all, it fails with a clear message. I am deleting the test's private extension, and PhoneSession.pick now only checks that the file exists before delegating.

The output Uri probably comes from the app's FileProvider. Robolectric creates no providers, so Phone.startApp has to create it with the "com.valronia.android.fileprovider" authority, or the write has nowhere to go. The new test grants camera permission and writes a 40-pixel-wide blue PNG. It then taps Bob, Attach, Take photo, answers with the file and sends. It checks that the peer's single message carries image data that decodes to width 40.